The weekly step average card in the weekly report does not compile, because its chart styling call still targets an old singleton entry point that has gone away. The card's trend bar chart needs to build and look compact and consistent with the other charts, using the chart style API as it now exists.

In WeeklyStepAvgLayout, the chart setup resolves colors for the step gradient start and end and two accent colors. It then calls ChartStyles.INSTANCE.styleBarChart with the chart, those colors, and a decrypted label. After that it disables touch on the TrendBarChart. ChartStyles now exposes its helpers through a companion object, and the compact bar styling lives there under a different name. So the INSTANCE reference is stale. This looks like part of a wider move of singletons to new access points, such as WeeklyReportRepository.instance and StepRecordDao2.INSTANCE.

I'll switch to ChartStyles.Companion.applyCompactStyle with the same argument order: chart, the four colors, color2 again, and the label. I'm not adding an adapter on the old name. The call still happens before the null check on this.chart, so the new method probably has to tolerate a null chart, the same as before. That still needs a look. A test should check that the card builds and renders with touch disabled.